When the comment-notification list pages back to older entries, the listener that watches for new notifications stays attached to the old query. When a new notification arrives at the top, the saved paging position does not shift with it. Paging and live updates interfere, so entries can be skipped, duplicated or handled twice. Older-page loading should stay consistent while new notifications arrive.

When older notifications are loaded, the code replaces queryRef with a new query on userCommentsRef. That query is ordered by dateTime, limited to the last limitPage entries and bounded with endAt(commentNode.dateTime - 1). It then attaches getAllCommentListener. The previous queryRef still carries getOneCommentNotiListener, and nothing detaches it. That listener stays live on a query the activity no longer tracks. It can keep firing and inserting entries at position 0 of arrComment. So before reassigning queryRef, I detach getOneCommentNotiListener from the current one. The existing code already keeps every listener on the single queryRef field, so detaching at the point of reassignment is the simplest fix. Keeping a second reference around would be the alternative.

The other problem is in getOneCommentNotiListener itself. It prepends a comment with arrComment.add(0, comment), but indexLast does not move. indexLast is probably meant to point at the last loaded item. Every prepend shifts that item down by one, so I increment indexLast there. A test should insert a new notification at the top, then page to older entries. It should confirm that the older batch starts right below the correct oldest entry and that the single-notification listener does not fire after the swap.